Two ad surfaces do not recover properly once dismissed. A re-shown splash loses its skip label, because hiding a splash strips every child of the shared container, label included, and the next splash reuses that empty container. A banner the user closes should leave the screen and come back on the next request, just as a hidden one does. After any hide, no empty splash container should stay on screen. Every splash should come with a working skip label.

Today `hideSplashAd` calls `removeAllViews` on `mSplashContainer` but leaves the container attached and keeps the reference. The next `showSplashAd` sees a non-null `mSplashContainer`, so it skips inflating `topon_splash` and does not re-register the `toponTextView` click listener. The second splash therefore shows only the ad view, with no skip label. On the banner side, the close callback detaches `mBannerView` from its parent but keeps the reference. Whether the next `showBannerAd` builds a fresh banner depends on that field, so I want to clear it there.

I could re-add the label in `hideSplashAd` instead. But inflation and listener wiring already live in `showSplashAd` behind the null check. Detaching the container from its parent and nulling `mSplashContainer` lets that path rebuild everything for each splash. I am careful that `hideSplashAd` may run before any splash exists, so the detach stays inside the existing null guard. I update the comments in `showSplashAd` and `hideSplashAd` so they describe per-splash inflation, not reuse. Setting `mBannerView = null` in the close callback sends a closed banner through the same rebuild path.

In the tests, the splash container at index 1 should now be absent after skipping, after a timed-out start and after a load error. So I switch those checks to `assertNull(container(1))`, which probably works because the helper returns null when the content view has no such child. A re-shown splash should hold two children, the label plus the ad. The banner test should close the banner, probably via the long click the test setup maps to the close callback. It should then assert that the container is empty and that the next show brings the banner back.